The spinner listener for card usage implements an interface and method whose names are opaque single letters, which makes its purpose hard to read. It should use the spinner library's descriptive item-selection listener interface and callback names, matching the other screens' listeners.

Right now CardUsageSpinnerListener implements Spinner.d_2 and overrides a(Spinner, View, int, long). These names say nothing about what they do, even though the body clearly reacts to an item being selected. If the account spinner is on any position other than 0, it sets cardUsage.msgType to "06" and goes on from there. The class comment says position 0 resets all five usage types to disabled. I want the class to implement Spinner.OnItemSelectedListener and override onItemSelected with the same signature. The body stays exactly as it is, so selection behaviour does not change.

This cannot be a rename in one file. The interface is shared, so every implementer has to move together: CardEnquirySpinnerListener, PayownSpinnerListener, QPaythptrfSpinnerListener, and the deposit listeners. The Spinner class itself probably also needs its interface and call sites renamed, and I still need to check that. A test should pin down that selecting position 0 versus a real account still drives msgType and the usage groups as before.